Deep-link handling in SchemeActivity depends on two separate string-decoder helpers that live in unrelated feature packages, one under dynamic workflow labels and one under the credit wellness program. Other classes do the same. This scattering is confusing and ties deep-link code to feature packages. SchemeActivity's deep-link check should use a single shared decoder and keep behaving exactly as it does now.

Right now SchemeActivity imports LabelStringDecoder from the dynamicworkflow labels package and StringDecoder from the creditwellness program package. Inside the deep-link check it seeds with LabelStringDecoder.replace(), then builds the query-parameter name through LabelStringDecoder.replace(..., 5), with a StringDecoder.substring(103, "") fallback on the seed branch. The same pairing shows up in DeepLinkHandler. Elsewhere, MCSUserModel uses ProgramStringDecoder and PushNotificationHtmlViewModel uses CreditWellnessProgramsActivityDecoder. So there are several decoder classes doing overlapping work, and the deep-link code reaches into feature packages to get them.

I am merging these onto one StringDecoder in the labels package, which provides both replace and substring. In this file that means one import instead of two, and both calls switch to StringDecoder. I keep the seed expression and the numeric arguments, 103 and 5, exactly as they are, so the decoded parameter name and the empty-check result stay the same. The SchemeActivity$NullPointerException catch stays as it is. The other callers move over together, and before the old decoder classes go, any remaining users still need checking. A test should confirm that a URI with the deep-link parameter still sets hasDeepLinkParam, and a URI without it, or a null URI, does not.